The region detail screen is moving off its own layout binding onto the shared detail-list layout that the following list also uses. The handler that scrolls that screen's grid still expects the old binding type, so it no longer matches the activity. Screen behaviour should stay as it is.

Right now RegionDetailHandler reads regionDetailActivity.binding into a local typed as RegionDetailBinding. The activity now declares binding as a lateinit DetailListBinding, the same layout FollowingListActivity inflates. The handler's type is stale and has to follow. The smallest fix is to switch the import and the local's declared type to DetailListBinding and keep the variable name, which leaves the rest of the body alone. The null check before use stays too, because the comment notes that binding and adapter are late-initialised and that an early call throws instead of scrolling.

Because the activity's getter is annotated @get:JvmName("viewBinding"), I still need to confirm how Java code reaches the field. Other places that touched RegionDetailBinding also need a look, as does RegionDetailAction's openCard call. A test should check that the handler scrolls once binding exists and throws before it is set, never scrolling in that case.